The long-term account Compose screen still declares its modifiers with the placeholder-style types `ModifierCompanion`/`ModifierCompanion.INSTANCE` and `UiModifier`. Other Compose code in the project is moving to the real Compose UI modifier types. This screen should express every modifier, whether base, materialized, padded, scrolled or card background, as `androidx.compose.ui.Modifier`, with the companion reached as `Modifier.Companion`. The goal is for the screen to line up with the shared Compose helpers and type-check against the actual Compose API. The layout, padding, scroll and card behaviour must not change.

Right now the fragment's composition code starts two of its layout nodes by taking `ModifierCompanion.INSTANCE` as the base modifier. It passes that to `ModifierMaterializer.materialize` and keeps the result as a `UiModifier`. The same type shows up for the weighted, insets-padded inner column, the vertically scrolling content with page padding, the title row padding, and the rounded, background-coloured card modifier near the end. All these locals exist only to carry a modifier from a helper like `PaddingModifiers.padding`, `insetsPadding`, `symmetricPadding` or `ChartColorUtils.verticalScroll` into `materialize`, and then into `TransferComponents.setNodeValue` with `setModifier`.

The trouble is the types. `UiModifier` and `ModifierCompanion` are not the Compose UI types. Other composables that go through the same `ModifierMaterializer.materialize` (the shared content lambda, the scene lambda) are switching their locals to `androidx.compose.ui.Modifier` and `Modifier.Companion`. Once those helpers are typed against the real `Modifier`, this file's declarations stop lining up. It would then need casts, or it would fail to compile.

I'll keep the fix to type declarations only. I add the `androidx.compose.ui.Modifier` import. Then I replace `ModifierCompanion modifier = ModifierCompanion.INSTANCE` with `Modifier.Companion modifier = Modifier.Companion` in both places where a base modifier is taken, and change every `UiModifier` local to `Modifier`. I could wrap or adapt the old types instead, but the sibling files make the plain retyping the obvious, consistent route. An adapter would only keep a parallel modifier hierarchy alive. The expressions on the right-hand side stay exactly the same, so the call chain is untouched. That covers the `1.0F` weight, the `12.0F` title padding, the `12.0F`/`16.0F` card padding with `CornerShapes.rounded`, and the `R.dimen.page_padding_regular` horizontal padding.

One edge case is `titlePadding`. It is built from `modifier`, the companion declared at the top of that block, so the companion's declared type has to be something `PaddingModifiers.padding` accepts. `Modifier.Companion` is itself a `Modifier`, so that works. I should also check that each helper whose result I now store as `Modifier` (`insetsPadding`, `symmetricPadding`, `ModifierExtensions.apply`, `MessageBuilder.setModifierWithWeight`) actually declares a return type assignable to `Modifier`. If any of them still returns `UiModifier`, it has to be retyped along with the others, and that probably belongs with the other changed files. It is also worth searching for leftover uses of `UiModifier`/`ModifierCompanion` across the project, to decide whether those types can go away entirely.

Beyond the import and the local declarations, nothing else in this file should change. The node emission sequence stays as it is: `startReusableNode`, the `getInserting` check, `createNode` with the constructor, and setting the policy, locals, key hash and modifier. So do the comments describing it.

Since behaviour is unchanged, the main check is that the module compiles. After that, a screen-level test should confirm that the long-term account screen still lays out the same way. It should check the weighted outer column padded by system bars, the vertically scrollable content with horizontal page padding, the title row with its top padding and 12-dp spaced items, and the rounded background card with its vertical padding. A screenshot or semantics-tree comparison against the current rendering would catch any accidental change to the modifier chain.